The text ellipsizer can crash or hang on some inputs. Very short strings can make the middle-cut code produce invalid substring bounds. A large width times line count can overflow. If the text still measures too wide after repeated cuts, the trimming loop keeps slicing until it throws. I want it to handle short text, zero or odd line counts, and large sizes without exceptions.

Right now the check is `maxWidth > 0 && measureTextWidth >= (maxWidth * maxLines)`. That product is int arithmetic, so a large width times a large line count can wrap around. If maxLines is zero, the threshold becomes 0 and every text takes the ellipsis path. The first cut computes `text.length() * 0.5 - 4`. For strings under 7 characters that value is negative after the int cast, so `substring(0, negative)` throws. For a 7-character string, `halfString1.length() + 8` runs past the end. The while loop then drops 4 characters from each side as long as the measured width stays at or above the limit plus 10. When the view is narrow, the halves shrink below 4 characters and `substring(0, length - 4)` throws.

I'll keep the existing algorithm and just guard it. I'll require `maxLines > 0`, do the product in long, clamp both substring indices into range, and stop the loop once either half has fewer than 4 characters left. In that case the result may still be wider than the limit, but it is returned instead of crashing. Tests should cover text under 8 characters, maxLines of 0, a width too narrow for any trimmed result, and a large width times maxLines.